PriceView imports the colour parser a second time under another name, so the now-price colour looks like it goes through a separate null-returning parser. That misleads readers. The code should call the helper by its real name and keep the same behaviour.

Right now PriceView imports parseColorOrDefault twice: once under its own name and once aliased as parseColorOrNull. The now-price branch calls the alias on product2?.nowPriceColour. The nearby comment already says no default resource is passed, so whenever the call yields null the colour chosen earlier stays. The alias only suggests a second function where there is just one. I drop the aliased import and call parseColorOrDefault directly with no arguments. I don't rename the underlying helper, because it is shared and other callers rely on the default parameter. Behaviour should stay the same.

The existing comment still holds: with no default supplied, a null or unparseable colour leaves the earlier choice in place. Other files may use the same alias, so I should search for parseColorOrNull across the project. A test should check that a null or invalid nowPriceColour keeps the previously chosen colour and that a valid one replaces it.